The payment screen tests only follow bookings made from India. Nothing checks what a user who picked the UAE on the country screen sees when paying for a hotel. They should be offered the UAE methods, card and Careem Pay, and none of India's such as UPI or net banking. If they open Careem Pay's checkout and leave without paying, they should land on the failure screen reading "Payment Not Received". We want a test that pins this journey down, so that a regression in country-specific methods or in Careem Pay's unpaid path is caught.

PaymentScreensTest already drives hotel bookings through PaymentGateway using the hotelBooking() helper. That helper builds a HotelTransactionRequest for a Goa hotel and calls service.createTransaction. It never says whether the booking comes from the UAE, so every transaction it creates is an Indian one. I probably can't get the UAE method list just by changing app preferences. The transaction itself likely has to carry the country, because the gateway's method list is probably decided from how the booking was created. So the helper has to set IsAE on the request. It should take the value from EMTPrefrences.currentCountry, compared case-insensitively to "Dubai", which is how the booking screens know the UAE. Existing tests run with India settings, so they keep sending false and behave as before.

For the new test, I'll set the preferences the way ChooseCountryActivity.storeDetails and its currency step store a UAE choice. That means currentCountry "Dubai", currency and currentCurrency "AED", disCountry and country "UAE", countryCode "AE", mobileCode "+971", and a currency value of "1.0". These preferences are shared across tests in the process, so I'll read the current values first. Then I'll put them all back in a finally block, including currencywithCode, which I restore without changing it in the test. That way a failing assertion can't leave later tests believing they run in the UAE.

Checking the list has some traps. Samsung Pay stays out because its SDK reports it unsupported under Robolectric, and that is stable. Google Pay is different. Whether it shows depends on whether its readiness answer, which is "not ready", reaches the screen before the list is built. That is a race, so I'll drop "Google Pay" from the titles before comparing. The remaining rows must be exactly "Credit/Debit Card" then "Careem Pay", in that order. Comparing the full list also proves that India's methods are absent, without naming each one.

Next comes the Careem Pay path. I'll tap that row's rl_card and wait up to 10 seconds for the next started activity. It should be PaymentCardView with mode "CareemPay" and a url ending in /pgpay/careempay/careem/ followed by the booking's Transaction_ID. That ties the checkout to this specific booking. Then I'll build PaymentCardView from that intent and call onBackPressed to stand in for a user walking away.

The result intent must carry status "Paymentfailed". When I build ThankYouNew from it, ll_failed must be visible and txn_cnf must read "Payment Not Received". That final check is the one the user actually sees, so it matters more than the status extra alone.

The test starts logged out, the same way the other hotel tests call start(). It finishes the thank-you screen and takes the gateway screen through pause, stop and destroy so no activity leaks into the next test. Whether the test server answers the Careem Pay url and returns the UAE method list for an IsAE transaction still needs a look. Other files change alongside this one, so the server data may need a matching update.